The field names on the recent-activities screen binding are out of step with the rest of the app. They use older prefix-style names such as cvTodayRecentActivities, recyclerViewYesterday, noActivityTextLl and selectActivitiesAct. Other screen bindings use plain role names like suggestionsList, historyList, emptyText and loadingProgress. Code that touches this screen reads differently from code for the other screens, and it is easy to grab the wrong view. Each view on this binding should be reachable under a name that says what it does, matching the other screens, while every field still holds the same view as before.

The abstract RecentActivitiesBinding declares one public final field per view and a protected constructor that takes them in a fixed order. After the super call, the constructor assigns each parameter to its field. Several of these names carry widget-type prefixes and screen-specific wording. Examples are cvTodayRecentActivities and cvYesterdayRecentActivities for the two CardViews, frequentList, llCustomiseRecentActivities, noActivityTextLl, recentProgress, recyclerViewToday, recyclerViewYesterday and selectActivitiesAct. The search and community bindings already use role names, such as suggestionsList, historyList, historyLayout, emptyText and loadingProgress. This screen is the odd one out.

I plan to rename the fields and the matching constructor parameters, and change nothing else. The mapping follows each view's role. The today card becomes todayLayout and the yesterday card becomes historyLayout. The frequent list becomes suggestionsList. The customise row becomes recentButton, since it is a LinearLayout used as a tap target. The empty-state container becomes emptyText. The progress bar becomes loadingProgress. The today list becomes activitiesList, the yesterday list becomes historyList, and the autocomplete field becomes activityDropdown. Types stay exactly as they are. Fields I am not touching keep their names: adView, llTextOr, noActivityText, rootLayout, the rr* layouts, svRecentActivities, title, toolbar and the tv* text views.

I am keeping the constructor's parameter order exactly as it is, and renaming only the identifiers in place. Reordering to group the lists or layouts would read more neatly. But whatever calls this constructor passes views by position, so a reorder would silently shift views between fields. The class comment already warns that only a type mismatch fails the build. Keeping the order and renaming the parameter together with its field keeps the position-to-field mapping unchanged. It also keeps the assignment list easy to check against the declarations.

The risky spots are pairs of the same type that could be crossed without the compiler noticing. The two CardViews are one pair, and the three RecyclerViews (suggestionsList, activitiesList, historyList) are another. In each case I have to confirm that the today view still comes before the yesterday view. One more wrinkle: emptyText here is a RelativeLayout container, while noActivityText is the actual TextView. In the search binding, emptyText is a TextView. Anyone carrying over habits from that screen who calls text methods on this field will get a compile error rather than wrong behaviour, which is acceptable. Still, it is worth keeping in mind when picking names.

Every place that reads the old field names has to follow. That probably includes the fragment or activity driving this screen: its adapters, its visibility toggles for the empty state and progress bar, and its dropdown wiring. The concrete binding subclass that calls this constructor also needs a look. Its argument order must still line up, and it may refer to the fields by name. The layout ids behind these views probably need checking as well, so the names stay tied to the right views. The compiler will flag any remaining use of an old name, so a clean build covers most of this.

A test should pin down the mapping, not just that the code compiles. It should build the binding with distinguishable views and assert that each renamed field holds the view passed in its position. In particular, activitiesList must get the today list and historyList the yesterday list, and todayLayout and historyLayout must not be swapped. A quick manual pass on the screen should also confirm that the empty message, progress indicator, dropdown and customise row still behave as before.